Our hand-maintained component factories check for nulls with calls whose names say nothing, like `f.b(...)` and `f.d(...)`, or `Preconditions.b` and `Preconditions.d` in other factories. A reader cannot tell which call guards a caller-supplied builder argument and which guards a value returned by a dependency component. That makes these files hard to review, especially next to the warnings about argument order and which parameters may be null. The null checks should use the library's descriptive helper names, consistently across all such factories, with no change in behaviour.

In the product inventory factory, `build` runs fourteen of its sixteen arguments through `f.b`. `minPurchasePrice` and `specialType` are deliberately left out, and the comment says those two are the only nullable ones. It then calls the component constructor, whose argument order differs from `build`'s. The private helpers (`newWantsInteractor`, `newCurrencyInteractor`, `newProductInventoryInteractor` and the rest), along with `getView` and `createPresenter`, wrap every value fetched from a dependency component in `f.d`. Examples are `wishlistRepoComponent.getWantsRepository()`, `productsSearchComponent.getProductFetcher()` and `dispatcherProviderHolder.dispatcherProvider()`. The class comes in through an import of `dagger.internal.f`, and it is unclear what `f`, `b` or `d` are meant to stand for.

The problem is readability, not behaviour. Two kinds of check sit side by side, and nothing in the names separates them. One guards the builder's inputs. The other guards what a component's provision method returns, which is the case where a dependency component breaks its contract. Anyone comparing the null checks against the "only those two may be passed as null" comment has to know by heart that `b` means "argument" and `d` means "from a component".

I'll switch the import to `dagger.internal.Preconditions` and map the calls one for one. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. I could instead swap in `Objects.requireNonNull` or write a local helper, but that would fold the two kinds into one and probably lose the component-specific failure message. Keeping Dagger's own helpers keeps the meaning and only makes it visible. A mechanical rename also keeps the review easy to check: every `b` turns into the argument check and every `d` into the component check, and nothing moves.

Everything else stays as it is. The set of checked arguments stays the same, so `minPurchasePrice` and `specialType` remain unchecked. The order of the constructor call in `build` is not touched either. The comment about `query` and `slug` both being Strings still applies, and I won't reorder anything as part of a rename. `getView` and `createPresenter` still each build their own `ProductWantPresenter`.

Other factories need the same treatment. `WantsPresenterModule` and `StorageConductorComponent` already import the class as `Preconditions` but call `.b` and `.d`. `UsedComponentFactory` uses the fully qualified `dagger.internal.f`. There I'll keep the fully qualified style and just write `dagger.internal.Preconditions.checkNotNull` and `checkNotNullFromComponent`. Before finishing I'll search the project for any remaining `f.b(`, `f.d(`, `Preconditions.b(` or `Preconditions.d(` callers. I also still need to confirm that the Dagger version we depend on actually provides `checkNotNullFromComponent`.

Tests should pin down that behaviour is unchanged. Calling `build` with a null `query`, or a null component such as `featureFlagComponent`, should still throw a NullPointerException. Calling it with null `minPurchasePrice` and `specialType` should still succeed. A fake `WantsRepoComponent` whose `getWantsRepository()` returns null should make `getView` and `createPresenter` fail with a NullPointerException. Beyond that, a clean compile of every touched factory is the main check, since a wrong mapping would most likely fail at compile time or change only the failure message.